Several shared helpers have been renamed across the app: the API client's JSON post method, the specialist database query, and the static reference to the live consultation screen. The notification redirection activity still calls the old names, so it no longer compiles against the updated helpers. It needs to use the new names and keep behaving as it does today.

RedirectionService does three things against shared code. When it marks a notification as read, it posts a JSON body through ApiClient.sendPostRequest. When it routes to a specialist, it looks up the row whose specialist_permalink matches and reads specialist_slug from it, using getCursorByColumn on the database from SpecialistUtils. Before it opens the target screen class, it finishes any open consultation screen through ConsultationGarvavo.instance. Those members are being renamed to postJson, queryWhere and activity, and the old names go away, so each call here has to follow. The sibling patient redirection activity makes the same postJson switch.

This is a rename only. The endpoint URL, including its double slash, the table and column arguments, and the try/catch around finish() all stay as they are. I rely on queryWhere taking the same three arguments and returning a Cursor filtered the same way, and on postJson keeping the context, URL and body signature. Both still need a check. If ConsultationGarvavo.activity is null, the existing catch still swallows the exception. There is nothing new to test. The project compiling, plus the mark-as-read call and specialist redirect still working, is enough.